The picker dialogs report clicks, view visibility changes and dialog shows through a tracking helper that is unclearly named: yc.j, with calls like j.C, j.r0 and j.H0 and an @xd.b annotation. The other dialogs and fragments are being moved onto the GrowingIO SDK's VdsAgent. IndustryPickerDialog should report through that same agent, so that every screen's analytics go to one place and the calls read clearly.

Right now IndustryPickerDialog imports yc.j and calls j.C(this, v) at the top of onClick, which carries @xd.b. After each setVisibility on emptyText it calls j.r0, for View.VISIBLE and for View.GONE. In show() it calls j.H0(this, manager, tag) after super.show. The names say nothing. Sibling classes like SalaryPickerDialog, BirthdayPickerDialog and ListPickerDialog use the same yc.j pattern, and other classes use a ClickTracker. All of them are moving to com.growingio.android.sdk.agent.VdsAgent, and this dialog should follow.

The mapping is one to one. j.C becomes VdsAgent.onClick, j.r0 becomes VdsAgent.onSetViewVisibility, and j.H0 becomes VdsAgent.trackDialogShow. @xd.b becomes @com.growingio.android.sdk.instrumentation.Instrumented, written fully qualified like the other picker dialogs do, and I replace the yc.j import with VdsAgent. Arguments and call order stay as they are. The tracking call still runs first in onClick, before the scrolling check, so clicks are reported even when they are then ignored. trackDialogShow stays inside the try block, so if show throws, the report is skipped and the exception is only printed. The dialog's own behaviour is unchanged.

I should still check the project for any remaining yc.j or xd.b uses. The GrowingIO dependency also has to be on this module's build path. A test should confirm that a click, the emptyText visibility branch and show() each call the matching VdsAgent method once.